The ObjectCasts helper class carries a collection-size cast helper, sizeOf, that no longer appears to be used. The aim is to drop that dead helper and its now-unneeded Collection import. This keeps the cast utility class small and free of unused code that readers would otherwise have to keep up.

ObjectCasts is a set of static helpers that each cast an Object argument to a concrete type and make one call. Examples are setOnClickListener, which casts to View and View.OnClickListener, and startActivity. One of them, sizeOf, casts its argument to Collection<?> and returns size(). It is the only thing in the file that needs the java.util.Collection import. I believe no callers are left, so the method is dead weight.

I'll delete the method and the import together. Otherwise the import is left unused, and some builds flag that. The other helpers stay as they are. Before I commit, I need to search the whole project for any remaining ObjectCasts.sizeOf reference, including reflective or string-based lookups. A missed caller would break compilation, or fail at runtime if the lookup is reflective. There is no behaviour to test. A clean build of the project is enough to confirm that no compiled reference to it remains.